The JAX-RPC 1.1 ServiceFactory API declares three loadService methods, and our factory does not implement them. It cannot stand as a complete factory, including the one that ServiceFactory.newInstance() returns to clients. It should compile against that API. Calls it does not support should fail clearly, naming the version.

Today the factory answers createService(QName) by throwing UnsupportedOperationException with a message built from Version.getVersion(). The WSDL-based createService path is the one that clients and tests really use. The three loadService overloads from JAX-RPC 1.1 are missing: one takes a service interface class, and two take a WSDL URL with either a class or a service QName, plus Properties. Without them the class does not fully implement the abstract ServiceFactory. That probably blocks ServiceFactory.newInstance() from handing it out.

I'll add all three and have them throw the same UnsupportedOperationException with the version text, matching createService(QName). Returning null would hide the gap. Throwing ServiceException would suggest a recoverable failure, not a missing feature. Properly loading generated service interfaces is a separate job. Properties needs an import. How newInstance() finds this class still needs a look. A test should pin down that each loadService overload throws UnsupportedOperationException and that newInstance() yields a working factory.